The skater detail screen's view contract and its Kotlin fragment use names that say the wrong thing. The method that shows a "no network" snackbar is called showProgress. The one that shows a generic error snackbar is called stop. setSkaterName actually fills the category field, and showSeasonBests fills the competitions card. Parameter and local names such as onclickListener, skaterPresenter and comp also hide what they hold. These names mislead anyone reading or changing the presenter–view interaction. The goal is to rename them to match their behaviour, with no change in what the screen does.

Today the fragment builds its presenter by hand from the application's appComponent, which is held in a local named comp. It passes a SkaterSaver in a variable called skaterPresenter and a CompleteSkaterUseCase called detailUseCase. The presenter already calls its own fields saveUseCase and loadUseCase. On the view side, showProgress does not show progress: it shows an indefinite snackbar with geen_netwerk_beschikbaar. stop does not stop anything: it shows a long snackbar with er_is_een_fout_opgetreden. setSkaterName writes into categorieView. showSeasonBests feeds a list of CompetitionsInYear into the TijdenCardAdapter, which is the competitions card rather than the season bests recycler.

The cause is simply names that drifted away from behaviour, so the fix is renaming only. In the SkaterDetailView interface I rename showProgress to showNoNetwork, stop to showFailure, setSkaterName to setSkaterCategory and showSeasonBests to showCompetitions. The fragment's overrides follow the interface. I considered changing what the methods do so they match the old names, for example making showProgress really show progress. That would change user-visible behaviour, and callers clearly rely on the current snackbars. Renaming keeps the runtime the same.

In the fragment I also rename locals and parameters. comp becomes appComponent. skaterPresenter and detailUseCase become saveUseCase and loadUseCase, matching the presenter's constructor parameters. entry and onclickListener in showEntries become entries and clickHandler. The bind methods take handler. None of this changes the order of provider lookups. dataProvider.get() is still called for its side effect, and the null service still throws the same NullPointerException before a presenter is built.

Other files have to move with this. The presenter constructor parameters get names that match, and its seasonBestsUseCase field, which holds a SkaterRepository, becomes skaterRepository. Every presenter call site of the old view methods must use the new names, and the interface's doc comment about getResult should say it "shows the failure" instead of "stops the view". ResultsUpdateHandler's $fragment field actually holds a presenter, so it becomes presenter, and its year argument becomes seasonIndex. Its javadoc should then refer to the invoke overloads by signature. I also need to check any other implementations of SkaterDetailView and any test doubles, because they will stop compiling until they are renamed.

Some edge cases should stay exactly as they are, even though they look odd. showEntries still installs a new adapter and stacks another ItemSpacingDecoration on each call. The unchecked cast of entries to List<SkaterRecord>? remains. The arguments check still sends "DbSchaatser" bundles to attachView and everything else to initView. I am only touching names, so these quirks stay, and I note them for separate follow-up rather than mixing a fix into a rename.

For tests, a presenter test with a mock SkaterDetailView should confirm the mapping. A missing network path should call showNoNetwork. A null getResult or getter path should call showFailure. Loaded skater data should call setSkaterCategory with the category string and showCompetitions with the competitions list. On the fragment side, an instrumentation check could assert that showNoNetwork and showFailure produce the same snackbar strings and durations as before, since the unchanged snackbar lines are the whole point of the rename being safe.